The Dagger module behind the account risk alarm screen has the meaningless name PresenterModule3, even though the component's builder setter is already called setAccountRiskAlarmModule. Readers cannot tell what the module is for. It should carry a name tied to the account risk alarm feature so the wiring reads clearly.

AccountRiskAlarmActivity builds DaggerAccountRiskAlarmComponent in setupActivityComponent. It passes new PresenterModule3(this) to setAccountRiskAlarmModule. That module holds the RiskRateView and supplies a RiskRateModel through provideInteractor. The generic name is the only problem. The builder field and the setter already speak of an "account risk alarm module", so renaming the class is a better fit than adding Javadoc or an alias to the old name. Behaviour is not touched. This is a rename only.

Renaming the module ripples outward. The @Component modules list and its comment change. The two generated factories change too: PresenterModule3ProvideInteractorFactory and PresenterModule3ProvideProviderFactory, with their create and proxy methods. So do the Builder field type, the setter parameter and the "must be set" message in DaggerAccountRiskAlarmComponent, plus this activity's import and constructor call. Any other users of PresenterModule3 still need a search. A test should confirm that the activity still injects: the component builds with the renamed module and gets a TradeRiskRatePresenter.